The BLE operation classes each keep a field for the service UUID they talk to, but every class names it after itself. SetModeOperation has modeServiceUuid, SetValueOperation and ShortValueOperation have valueServiceUuid, and LockStateOperation has stateServiceUuid. All of them resolve to the same lock service UUID, Profile.getUUID(16, mode). The differing names suggest there are several services when there is one, which makes the code harder to read and compare. The field should carry one consistent name that says it is the lock service, with no change in behaviour.

Right now SetModeOperation stores Profile.getUUID(16, device.getDeviceMode()) in modeServiceUuid. It uses that field to match notifications in onNotify, to write request packets through writeBytes, and to enable and disable notifications. Only the characteristic differs between the operations: 33 for mode, 35 for value, 26 for state notify. The service lookup always uses 16. So the per-class prefix on the service field describes the characteristic, not the service, and that naming is the whole problem.

I'm choosing a plain rename to lockServiceUuid and applying it in every class that has its own variant: SetValueOperation, ShortValueOperation and LockStateOperation. A shared field or getter in BaseOperation would remove the duplication. But it would mean deciding where the lookup happens, and construction order differs. Some classes assign the field only after an early return in the constructor, and LockStateOperation keeps it final. Keeping a private field per class leaves all of that untouched, so each class keeps the same Profile.getUUID(16, ...) assignment, the same mode checks and the same null state when the constructor returns early. The characteristic field names stay as they are, because they really are distinct.

Every reference has to move together: the declaration, the constructor assignment, the onNotify comparison, and the BleClient.write, enableNotify and disableNotify calls. Missing one would not compile, so the compiler will catch misses. Other operation classes probably hold similar fields and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that each operation still filters notifications on the service from Profile.getUUID(16, mode) and its own characteristic.